In the Mafia class, `murder` and `day` both use a local called `temp`, but it means different things in each: the chosen victim's index in one, a player's probability array in the other. The name says nothing about either, which makes the simulation logic harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In `murder`, `temp` starts at -1 and is overwritten with the index of the living, non-mafia player with the lowest odds. That index is then returned, so it is really the victim. In `day`, `temp` is a double array first set to `new double[5]`. Inside the loop it is reassigned from `update(mafia1)` for each living voter, and each entry is added into `lynch`. So it holds that voter's odds. I'll rename the first to `victim` and the second to `odds`, which matches the naming already used for the odds array in `murder`.

In `day` the initial `new double[5]` is never read. The array is only used after being assigned inside the `alive` branch, so I can drop the initializer and just declare `odds`. Java's definite-assignment rules are satisfied because every read follows the assignment in the same block. The names are local, so nothing else in the project needs to change. No new test is needed beyond checking that existing behaviour is unchanged: the same victim index, including -1 when no one qualifies, and the same lynch tallies.